The Robolectric test helpers for common screen interactions are scattered across individual test classes. Reading the tips dialog's text, pressing OK on an alert, fetching a list row, finding the visible tab under fl_main, laying out a RecyclerView and catching the next started activity each live in one test class. Other tests reach into those classes to borrow them, for example calling MyOrderActivityTest.shownTab from package tests, or they keep their own near-duplicate, such as a private OK-press in the answer test. These helpers should be shared by every test without depending on another test class, and there should be one consistent way to confirm a dialog.

Right now DoingsActivityTest defines tips(), confirm() and row(Activity, listId, position). MyOrderActivityTest has package-private shownTab and row(Activity, position). CInternalActivityTest has rows and started. AnswerActivityTest keeps a private ok() that clicks the positive button and idles the main looper, and one call site follows it with finishTasks(). The package tests call MyOrderActivityTest.shownTab and MyOrderActivityTest.row directly. That couples unrelated test classes and lets the small variants drift apart.

Every one of these classes already extends the shared AppTest base, and that base already supplies item, find, idleUntil and finishTasks. So I'll move the helpers there as protected static methods and delete the per-class copies. Subclasses can then call them unqualified. I'm not creating a separate utility class, because the helpers depend on base members like finishTasks and item, and subclasses get them without imports. Since they become protected, every caller has to be a subclass of AppTest or sit in the same package. The callers I'm touching are subclasses, but any other external callers still need a look.

The two row overloads coexist: (Activity, int, int) takes a list id and goes through item, while (Activity, int) reads lv_content in the shown tab. Java overloading separates them by arity, but a caller that passes the wrong argument count silently gets the other meaning. shownTab throws an AssertionError when no child of fl_main is VISIBLE. I'll keep that, since a hidden-tab state should fail loudly. rows lays out at 480 by 1600 after measure(0, 0) and then idles the main looper.

In AnswerActivityTest, ok() becomes the shared confirm(). confirm() uses idleUntil(() -> true) rather than idling the main looper directly, and it also calls finishTasks(). The separate finishTasks() after submitting becomes redundant, so I'll drop it. For the start-exam path, the test should still check that getNextStartedActivity returns AnswerActivity with testId 701 after confirm(). After submitting, it should check that the sent answerList is still recorded. The package tests should pass unchanged apart from the unqualified calls.